The five-elements date screen (WuXingActivity) casts the view binding to ActivityWuxingBinding every time it touches a view. It does this in the arrow click handlers, the title and lunar date, the Yi/Ji rows, the wuxing, chongsha, baiji, jishen and xiongshen fields, the 暂无 placeholder and both ad containers. The activity already declares that binding type, so the casts are noise. They make the code harder to read and hide real type problems. The same clean-up is happening in other screens and at JsonPraise call sites. Screen behaviour must stay exactly as it is.

WuXingActivity extends BaseActivity<ActivityWuxingBinding>, yet every view access goes through ((ActivityWuxingBinding)binding). That covers the ivDateLeft and ivDateRight listeners in initView and the llTitle.tvTitle and tvDate updates in initDate. It also covers making tvCalendarYi and tvCalendarJi visible and filling them and the other five text fields from the YellowBean result. The same cast runs through every line of noData and the flContent and flContent2 containers passed to loadNativeAd. With the type argument supplied, the cast adds nothing. It only repeats a type the class header already states.

The reason for the clean-up is readability and consistency. CalendarFragment already writes binding.tvCalendarYi with no cast. RemindEditActivity has the same cast pattern and is getting the same treatment. The JsonPraise call sites in AdManager and CalendarFragment are dropping their casts as well. In this file, the line that fills yState already calls JsonPraise.jsonToObj without a cast, so only the binding casts are left to deal with. Before I drop them, I still need to confirm that BaseActivity declares its binding field with its type parameter rather than as a raw ViewBinding or ViewDataBinding. If it is declared with the type parameter, the compiler resolves binding to ActivityWuxingBinding here and the shorter form compiles. If it is not, the right fix lives in BaseActivity, not in re-adding casts.

I could write a local helper or a typed accessor in this activity that returns the cast binding. That would just move the redundancy somewhere else and would differ from how the fragment and the other activities read. The generic base class is the mechanism meant to carry the type, so relying on it directly is the plain choice. I also won't restructure the callbacks or touch the logic around them. The date parsing with its three-part split, the request handling and the ad guard on ads != null and the destroyed or cached check all stay as they are.

Several accesses sit inside anonymous OnClickListener instances and request callbacks. There, binding refers to the enclosing activity's field exactly as before. The cast expression read that same field, so dropping it changes neither which object is used nor when it is read. The cast could in principle have thrown if the field held another type. With the declared type argument that cannot happen, so there is no runtime path that changes. The placeholder text 暂无 and the visibility changes on the Yi and Ji rows before the result check stay the same.

Nothing else in this file needs to change, and no imports become unused, because ActivityWuxingBinding is still named in the class declaration. Beyond this file, the matching edits in RemindEditActivity, CalendarFragment and AdManager go together with this one. Any other screen still using the cast pattern probably deserves a look so the style ends up uniform.

A test should check that behaviour is untouched. The project compiling cleanly is the main guarantee. A screen test on the activity should open it with a date extra, tap the left and right arrows and check that the title and lunar date update. With a successful response the seven text fields should fill. With an error code, an empty list or unparsable data they should show 暂无, with the Yi and Ji rows visible either way. If ads load, they should land in flContent and flContent2 as before.